Cancelling sign reminders on the user agreement screen only stops the first one. Any other reminder the user scheduled keeps firing after they turn reminders off, which looks like a bug to them. Back-key handling on this screen also has gaps. Closing the sign popup with back does not go through the normal popup teardown, so the editing state is left behind. Back also never gives the web page a chance to handle it before falling through. Finally, reading the bundled agreement asset never closes its stream. Cancelling should clear every scheduled reminder, and back should behave consistently.

Right now `cancelSignReminder` builds a single PendingIntent for request code 0 and cancels only that one. The doc comment argues that other indices get replaced because `scheduleReminder` uses FLAG_UPDATE_CURRENT. That only holds while they are rescheduled. If the user cancels, or the list shrinks, alarms at higher request codes stay live. Extras are ignored when PendingIntents are matched, so the component, action and request code fully identify each alarm. My plan is to walk request codes from 0 and look each one up with FLAG_NO_CREATE, so I never create a new intent just to cancel it. For every match I call both `am.cancel` and `sender.cancel()`, so a later FLAG_NO_CREATE lookup no longer finds it. A gap inside the current `signItems` range must not stop the loop, so a missing index below `signItems.size()` is skipped. Once past that count, I stop at the first missing index. That also catches leftovers from a longer earlier list. A null `signItems` counts as size zero.

For the back key, calling `signPopup.dismiss()` directly bypasses whatever `dismissSignPopup()` does. I want back to go through that path and to set `notEditing = true` first, so the screen leaves edit mode the same way other dismissals probably do. After `goBackInHistory` returns false, I also ask `webPresenter.handleBack()` and consume the key if it returns true. The browse activity gets the same treatment on its `webController`. Whether `handleBack` and `dismissSignPopup` already exist, or need adding elsewhere, still needs a look.

`loadAssets` opens `inputStream` and never closes it. I close it in a `finally` block, guarded for null, and swallow any close exception. The other agreement readers close their streams too.

Tests should cover several cases. Scheduling reminders at several indices and then cancelling should leave no PendingIntent matchable with FLAG_NO_CREATE, including after the list shrinks. With the popup open, back should dismiss it and return false.